The Mine section's tools have no place where a learner can see how they are doing in the theory subjects. Add an "答题信息" screen that shows, for 科目一 and for 科目四, how many questions have been done, how many are right and wrong, and the accuracy as a whole percentage. A question answered more than once counts only by its latest answer. Progress should be visible at a glance.

UserSession already keeps answer records per stage. getAnswerRecords(stage) returns a map keyed by question, so saving an answer to question 2 a second time replaces the first record. That gives me the "last answer counts" rule for free. The new screen only has to read the map's values for StageEnum.STAGE1 and StageEnum.STAGE4 and summarise them. I'm making it a plain BusinessBaseActivity with a bare BaseViewModel, because there is nothing to load asynchronously. It sets the toolbar title and back button, and fills two text views, tvSubjectOne and tvSubjectFour. Each line is built from stage.title, the count done, the count right, the count wrong, and right*100/size. That is integer division, so 2 of 3 correct shows as 66%.

An empty stage must not divide by zero, so it shows 0%. The layout activity_answer_info needs the toolbar include and those two text views. The screen also has to be registered in the manifest and probably linked from the Mine tools entry.

The test should save several STAGE1 answers: question 2 first wrong and then right, plus a wrong answer to question 4. That pins down that the repeat is not double-counted and that the result is 4 done, 3 right, 1 wrong, 75%. One wrong STAGE4 answer checks that the stages stay separate and that 0% comes out cleanly.